The enable-keyboard screen reads preferences through a different preference helper, and reaches the "user changed settings" key differently, than the other screens do. I want it on the same shared helper and key accessor as the settings, select-keyboard and themes screens. Then the first-launch defaults check behaves the same everywhere and there is one preferences code path to maintain.

Right now `EnableKeyboardActivity` ends its setup by asking `PreferenceHelper.getInstance(this).getBoolean(userChangeSettingKey)`. If that is false, it calls `savePreferences()`. As the comment says, defaults are rewritten on every launch until the key is true. The problem is where it gets things from. The helper comes from a package none of the other screens use, and the key is a bare property import. The sibling screens now use the helper in `app.data.local.prefs` and `AppConstantsKt.getUserChangeSettingKey`. I keep the logic exactly as it is and only repoint the two imports and the key call. This avoids leaving two preference helpers that could drift apart.

The new helper reads an unset boolean as false, so a fresh install still gets its defaults written. I still need to check `savePreferences()` itself. The new helper exposes `putBoolean` rather than `setBoolean`, and the select-keyboard screen had to switch names. A test should pin two things. With empty prefs, the defaults get written. Once the key is true, they are left alone.